This screen's keypad code uses a separate text-length helper to decide whether the "0" key is enabled. The helper is redundant with the edit-text utility the file already imports. The screen should depend on the shared utility instead, as sibling screens are being consolidated, while keeping the zero-key behaviour unchanged.

Right now the keypad update in CustomView asks TextLengthUtil.getLength( edtTxtUnit ) twice. One call enables keypadTxtVw[0] only when the unit field already holds at least one character. The other sets its alpha to 1.0f in that case and 0.4f otherwise. This is what stops entries from starting with zero. The file already imports app.helpers.EditTextUtil. The sibling screen is moving its text checks onto consolidated helpers too: it fixes its ViewHelper import and drops TextCompareUtil. So I'll route both calls through EditTextUtil.getLength and drop the TextLengthUtil import. That import has no other use here.

The thing to confirm is that EditTextUtil.getLength returns the same count as TextLengthUtil did, especially for an empty or null-text field. Otherwise the "> 0" threshold could drift. Other screens that still import TextLengthUtil need a look. A test should check that "0" is disabled and dimmed to 0.4 on an empty field, and enabled at full alpha after one digit.